Deleting selected favorite teachers can crash. After the list reloads, stale or missing checkbox states are left behind. A row that was never ticked has no stored state, and delete then fails on it. Delete should remove only the rows the user has ticked, and it should start clean after every reload.

In FavoriteTeacherActivity, deleteSelected walks favTeachers by index and calls checkedMap.get(i), then uses the result directly as a boolean. checkedMap probably only holds entries for rows whose checkbox has fired a change. For any other row, get returns null, and unboxing it throws. loadFavorites also never resets checkedMap. Because the keys are row positions, ticks from the previous list can land on different teachers once the rows come back from getCollectTeacherList. So I clear checkedMap at the start of loadFavorites and treat only Boolean.TRUE as selected. I do this rather than pre-filling every position with false, because the map would have to be rebuilt every time the row count changes.

loadFavorites loses its private modifier so other code can trigger a reload. Which callers use it still needs a look. The select-all sync in TeachPointTo is changing alongside this, and whether this screen needs the same treatment also needs checking. A test should cover deleting when only some rows were ever touched, and it should check that a reload leaves nothing ticked.